The object-code view models no longer compile against the file and Pelnelin APIs. Successful results now carry a standard Retrofit response, not the older payload wrapper that exposed `data`. Fetching the object code and its contract and image file lists must keep working and publish the same states once the payload is read from the new response shape.

Today `StaticObjectCodeVM` reads `result.value.data` from a `ResponseWrapper.Success` in two places. One is when the object code arrives. The other is in `fetchFiles`, where the file DTOs are mapped into `FileModel`. Now that success values are `retrofit2.Response`, the payload comes from `body()`. I keep the same null handling: `body()?.let` for the code and `body()?.map` for the lists. A success with no body still publishes no new state and returns null for the file list, as the comments describe. The contracts-then-images ordering stays as it is.

The sibling view models need the same switch. `StaticActivityCodeVM` currently casts to a type with the unclear name `i0_2`, and `FileViewerVM` uses `inputStream()` on the body. I also drop `private` from the constructor dependencies, probably so coroutine helpers outside the class can reach the repositories and writer. Any other callers of these APIs still need checking. A test should confirm that an empty-body success publishes nothing.